The match list adapter and several other screens get their application context for placeholder logos, titles and dimensions from `com.bumptech.glide.d_2`. That is a class inside the image library's package whose name tells the reader nothing. These callers should use the app's own application-context holder, so they no longer depend on library internals.

In `MatchesAdapter`, each bind resets `homeLogo` and `awayLogo` to the `avatar_club` drawable through `a_2.getDrawable(d_2.a, ...)`. Here `d_2` is imported from `com.bumptech.glide`. It is unclear why a context lives there, and it ties our code to something in the library's package that it has no reason to know about. The same dependency shows up elsewhere: `TvGuideAdapter`, `PhaseStandingsAdapter`, `ResultsAdapter`, the view-model titles, `MatchesSectionItem` and `CalendarItemDecoration`. One of them even reads it through a different member, `d_2.context`.

I'm switching all of these to `dk.zenmero.AppContext.context`. Every call gets the same named, app-owned source, and every one has to move together so the glide import can go. Before I rely on it, I still need to check that `AppContext` is set before any view model or decoration `init` runs. The titles are resolved at construction, so that ordering matters. The bind behaviour stays the same, because logos are still reset on every bind. A test should confirm that a rebound row shows the placeholder drawable and that the view-model titles resolve.